When the patient list response has a null status, or a body with no patientList, the screen stays on the loading spinner or crashes. In both cases users should see the error layout instead, with the list and loading layouts hidden, so they are not left waiting or hit by a crash.

In PatientListCallback's response handler, a null output.status skips the whole block, so no view is touched and the loading layout stays visible indefinitely. When status is present but patientList is null, the patientList!! throws before any view is updated. That either crashes the screen or, if the throw is caught somewhere, also leaves the loading state showing. The existing path already has a branch that hides loadingLayout and recyclerView and shows errorLayout when the filtered list ends up empty, so I want both of these bad responses to land in that same visible state.

For the missing list, the simplest fix is a null check in place of the !!. The filtered list then stays empty and falls through to the existing error branch, with no second copy of that logic. For a null status I add an else branch that sets the same three visibilities, because there is no filtered list to fall through with there. Tests should cover a null status, a null patientList, and an empty list, and check that each one shows errorLayout with the other two views gone.